DBInfo's test coverage leaves two construction paths unexercised. One loads the JDBC driver from an extra list of library paths. The other builds a DBInfo from another IQueryFileInfo. Either could break without any test noticing. A test should confirm that both paths connect and return the expected rows.

The existing tests build DBInfo from a URL, the driver class name "org.h2.Driver", "sa", an empty password and QUERY, then check fetchData through assertRows. The six-argument constructor takes a Vector of library paths, and the constructor that copies settings from an IQueryFileInfo is probably untested. I want one test that covers both. For the library path, I find where the H2 jar lives on disk from org.h2.Driver's protection domain code source and turn that URI into a file path. That avoids hardcoding a path that would differ from machine to machine.

For the second case, I use an anonymous IQueryFileInfo that returns URL, "sa", QUERY and a null query file name. That checks that DBInfo copies the URL, user and query and can still fetch data with no file name set. Both results go through assertRows, so the two paths must return the same rows as the basic constructor. No production code needs to change.